The navigation argument and direction classes, such as HistoryToStakeDetailsAction, route plain string building through odd helpers, ClassNameBuilder.build, android.support.v4.media.a_2.a and StringFormat.appendAndBuild. That makes simple messages hard to read. The same text should be built with plain Java string and StringBuilder operations, with the output unchanged.

In HistoryToStakeDetailsAction, getArguments throws UnsupportedOperationException when StakedItem is neither Parcelable nor Serializable. The message comes from ClassNameBuilder.build, passed StakedItem.class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". toString gets its StringBuilder from android.support.v4.media.a_2.a, seeded with "ActionHistoryFragmentToStakeDetailsFragment(item=". Neither helper adds anything a reader can see. Judging by the call sites, they probably just prepend the class name and wrap new StringBuilder, but I should confirm that before swapping them out.

I'll use StakedItem.class.getName() concatenated with the suffix, and new StringBuilder with the same prefix. Then I'll drop the ClassNameBuilder import. The sibling classes get the same treatment, and where StringFormat.appendAndBuild finishes a toString, it becomes sb.append(value).append(')').toString(). A test should check that toString gives the exact same text as before and that getArguments still puts "item" under the same key. If getName() differs from what the helper printed for the exception message, I'll note it.